MQTT receive observers across the workbench screens pass bare numeric event keys such as 1225, 10003 and 10008. Nobody can tell what a key means without hunting elsewhere, and typos go unnoticed. Each observer should name the message it listens for, and routing should stay exactly the same.

In LCDP1PrintingSettingActivity the MQTT reply observer sets eventMessageKey to 1225 and parses the payload as CurrentStatusData. The same literal sits in LCDStartPrintActivity and M7ProAutomaticInterventionActivity. Other screens hardcode 10003, 10008, 10009, 1020, 1231 and 1245. Apart from the target bean classes, the only hint of what these numbers mean is a comment here and there. The shared EventMessage in ac.cloud.publicbean.main.data.mqtt is where named keys belong. I'll point each observer at the matching named constant, MQTT_RECEIVED_MESSAGE_M7PRO_AUTO_OPERATION for 1225, and add the import wherever it is missing. I'm not keeping local constants per screen, because that would just scatter the same magic numbers again.

The behaviour has to stay the same. Each constant must resolve to the exact value it replaces, or messages will quietly stop arriving. So I'll check the EventMessage values against the old literals. A test should assert that MQTT_RECEIVED_MESSAGE_M7PRO_AUTO_OPERATION equals 1225, and do the same for every other name used. Comments that still cite the raw numbers can stay, as long as they remain accurate.